When players join or quit, and in the game listener, the config key strings sit in local variables named `path` and `path1`. A reader cannot tell which key is the zombie drops, the zombie position or the kills. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the join/quit listener, the code finds the zombie whose custom name is "§f" plus the player's name and removes it. It then clears two entries. `path` holds "ZombieDrops.<name>" and is cleared in DataFileUtils.cfg. `path1` holds "Locations.ZombiePosition.<name>" and is cleared in LocationManager.cfg. Each file is saved afterwards. The names say nothing about which key goes to which file, which makes it easy to clear the wrong one. I am renaming them to `dropsPath` and `positionPath`.

The game listener has the same pattern twice, in the player-death handler and in the zombie-kill handler, where `path1` means the kills key. I will rename those to `dropsPath` and `killsPath` so the same concept has the same name across both listeners. This is a rename only. The string values, the set/save order and the targeted config objects stay the same, so nothing new needs testing beyond checking that it compiles and that the drops, position and kills entries are still cleared.